When the profile-edit screen is closed and its bindings are released, the screen object keeps hold of every bound view: the back icon, the labels, all the loan input fields and the save and reset buttons. Only the listeners are cleared today. Releasing the bindings should also drop the screen's references to these views, so the views are not kept alive by a finished screen. Releasing the bindings a second time should fail loudly rather than pass silently.

Today the binding class looks up each view in its constructor and assigns it to a field on ActivityProfileEdit. For views that have handlers it also stores the view in a private field such as backView or monthsView. Its unbind() only detaches the listeners from those stored views. It keeps no reference to the target, so it cannot clear the target's fields. iv_back, the tv_ labels, the edt_ inputs, btn_save and btn_reset all stay pointing at the inflated views after unbinding. Any object still referencing the activity would then hold the whole view tree.

I'll keep the target in a private field, set in the constructor. In unbind() I'll read it into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null the stored field and set each bound view field on the target to null before the existing listener teardown. The null check is what makes a second unbind fail, because the field is cleared on the first pass. I'm not adding a separate flag; the target field is enough on its own. The target's field names have to match exactly, including odd ones like edt__total_payment. The activity class probably needs a check that those fields are not private.

A test should bind against a real activity and call unbind(). It should then assert that every bound field is null and that listeners are removed. It should also check that a second call throws with that message.